The comment list adapter decides whether to attach click and touch handlers to a comment row by checking whether the row's view holder happens to implement the chip touch listener type. That ties interactivity to an unrelated holder type rather than to the list itself, and the adapter also reaches directly into holder fields (penjjal, likeIcon). I want the choice of interactive versus read-only to belong to the list: every existing comment list stays interactive, and a read-only list binds no handlers. Binding should also stop depending on those raw holder fields.

Today, in the bind path, the "Click Handlers" block runs only when `viewHolder` is not an instance of `ChipTouchListener`, and inside it a fresh `SearchClickHandler` is built per bind so it captures this holder and this comment. Whether a row is clickable therefore depends on what interface the holder implements. That is the wrong signal. Read-only versus interactive is a property of the list, and a holder could gain or lose that interface for reasons unrelated to clicks. The same bind method also touches `holder.penjjal` and `holder.likeIcon` directly, while everything around it already goes through accessors such as `getBadge()`, `getActionLayout()` and the reply icon getter.

I'll put an overridable query on `CommentAdapter` that returns false by default, so every current subclass keeps binding handlers exactly as it does now. I'll gate the handler block on it and drop the `ChipTouchListener` import. I prefer this to keeping the type check or adding a flag on the holder, because the adapter subclass is what knows its own context, and a plain method needs no constructor changes in the subclasses. For the icon and badge I'll route through the holder's accessors instead of the fields. Which accessor each one maps to still needs a careful look. `getBadge()` is already set just above from the sign-in state, so a second write to it replaces that value. The like drawable also has to land on the view the like action actually shows.

Other files probably need to change too, such as the holder's field visibility and any class that implemented `ChipTouchListener` for this purpose. A test should confirm two things. A default adapter still binds a `SearchClickHandler` on comment rows. A subclass that reports read-only binds no click or touch handlers at all.